The track-info and share code in this player activity uses misleading names. The field that remembers the stream address whose metadata lookup last came back empty is called as if it held page HTML, its helper is named to match, and the app-name resource field and its lookup helper sound like colour or theme code. The sibling player activities are being brought onto one shared vocabulary for these same concepts, and this one should match them. Nothing user-visible should change: the remote fetch decision, the share text fallback and the saved-state restore must behave exactly as before.

Today this activity keeps a volatile String lastHtml that is saved and restored under BUNDLE_LAST_HTML. In the GET_TRACK_INFO_DIALOG_ID branch of dialog creation, a live-stream item triggers a RemoteMetadataTask only when isDifferentFromLastHtml(item.uri) is true, meaning the URI is non-null and not equal to lastHtml; otherwise it shows ShoutcastInfo.empty(). The value is compared against a URI, not HTML, and it probably records the last URL whose lookup returned nothing. The name says the opposite of what it holds, and the local htmlTask carries the same confusion.

The second misnomer is appLabelRes, filled in onCreate from ColorUtils.getAppNameResource when it is still -1, and passed to ColorUtils.getLabel when the share text is empty and falls back to R.string.listening_to. Resolving an app name has nothing to do with colours, so I am moving both calls to AppInfo.getAppNameResource and AppInfo.getLabel, and calling the field appNameRes, which is the name another sibling activity already uses. Whether AppInfo already provides both methods with the same behaviour as the ColorUtils versions needs a check before I switch over.

I am renaming instead of restructuring. It would be tempting to also rename the bundle key or fold the URL check into the task class, but the sibling activities are converging on the same names (lastBadUrl, appNameRes, AppInfo) and they keep the "LastBad7Html" key string. Changing the key would drop the saved value for an activity recreated across an update, so BUNDLE_LAST_HTML stays as is and only the field it reads into and writes from changes. Keeping the change a pure rename means no logic moves and the review is easy.

Edge cases are those the existing code already handles. A null URI is never considered different, so a live item without a URL skips the remote fetch and gets empty info; the renamed helper keeps that exact condition, and its javadoc still says so. The -1 sentinel on appNameRes is unchanged, so a value retained from a previous instance is not looked up again. The field stays volatile because the remote callback probably writes it off the main thread. The comment on the dialog branch and the field's javadoc need their wording updated so they name lastBadUrl and AppInfo.

Elsewhere, both share paths that build listeningText need the new field and helper, the track-info click handler calls the renamed comparison, and onSaveInstanceState writes lastBadUrl. Other classes may still reference the old field names or the ColorUtils helpers, so I have to search the project for lastHtml, appLabelRes and ColorUtils.getLabel or getAppNameResource and update each hit; if ColorUtils ends up with no callers of those helpers they can go. The compiler will catch any missed reference within this activity.

A test should pin down that behaviour is identical: a saved bundle containing a URL under the existing key restores into lastBadUrl and suppresses a repeated remote fetch for that same live URI while a different URI still fetches; a null URI shows empty info without starting a task; and with an empty track description, the share intent text uses the listening_to string formatted with the app label resolved from appNameRes.